The "more ticket actions" link is built wrong in some cases. When no team consumer key or no locale is configured, the literal text "null" ends up in the URL. A key without ".sdk" produces a double slash before my-events. The link should stay well formed, with no team segment and English as the fallback language.

Today generatedUrl starts teamKey and localeRegion as null and concatenates them directly. A missing consumer key therefore puts "null" into the path, and a missing locale gives lang_code=null. A key without ".sdk" sets teamKey to "/". Since the host string already ends in a slash, that yields "//my-events". Only a ".sdk" key gives a clean "team/" segment.

I'll give both variables non-null defaults instead of adding null checks at the concatenation. teamKey starts as an empty string, and only the ".sdk" branch overrides it, so the else branch goes away. localeRegion starts as "en", which already matches what every non-French locale maps to. The comments need updating to match.

Tests should pin down five URLs. A null key should give the host followed directly by "my-events/". A key without ".sdk" should give the same. "team.sdk.key" should give "team/my-events/". A null locale should give lang_code=en, and a locale containing "fr" should still give fr-ca.